The mileage remote data source no longer builds against the current account, listing and date helper code. It still refers to the account's old rentals collection, to a mileage list on the listing, and to a date-truncation helper called in a form that no longer exists. Creating, updating and deleting mileage records, for the organisation and for a single property, should compile again and keep the local lists in step with the server. Separately, a server response for a property mileage whose id is not already in the local list should not crash; it should be added as a new record.

Today, once the server confirms a delete, the data source removes the record from either AccountJsonParser.getAccount().rentals or listing?.mileageArrayList. When it applies a server response, it looks up the existing Rental by label in one of those collections, or creates a new one and adds it there. The same-day check for trips calls truncateToDay(from) and truncateToDay(it) as plain functions. The view model now calls Date().truncateToDay() as an extension, so the helper has probably changed shape. The account now holds these records in attachments, and the listing holds them in charges. Neither old name resolves.

I point each organisation path at attachments and each property path at listing?.charges, cast to ArrayList<Rental>? so that add, remove and find work on it. The cast is unchecked. If charges is ever a different list type, or holds something other than Rental, it fails at runtime, so I still need to check how Listing declares and fills it. Two options are a cleaner typed accessor on Listing or copying the list, but copying would break the in-place update these paths depend on, so I keep the cast. I also replace the property-side first { } with find { }. The old first would have thrown on a missing label, and the null checks after it never ran. With find, a missing label falls through to the existing mileage == null branch and creates a new Rental. The date check keeps its meaning and uses the extension form. I add the SessionStore alias import for PreferenceStore, which the rest of the file probably uses and which needs a look.

Tests should check three things. A confirmed delete removes the record from attachments or from charges. A response with an unknown label for a property creates and stores a new Rental instead of throwing. A same-day trip with a duration still takes its end date from the start date plus the duration.